The input adapters for our GraphQL types, including ProductRecommendationAnswerInput, build their field serializers through an `Adapters` helper from `l2` with cryptic single-letter members like `d`, `b` and `i`. A few sibling adapters already call `Adapters.present` and `Adapters.NullableStringAdapter` through that same import. Nobody can tell what each call wraps. The adapters should rely on Apollo's public adapter API, so the serialization intent is readable and not tied to that helper.

Today, for `embedded` and `value`, this adapter looks up the registered scalar adapter via `customScalarAdapters.f(AnyHash.type)` or `f(AnyScalar.type)`. It wraps that adapter with `Adapters.b` and then with `Adapters.d`. For `input` it uses `Adapters.d(Adapters.i)`. Going by how the sibling adapters use `d` and `i`, `d` is probably present/optional and `i` is the nullable string adapter, and `b` is probably nullable. I plan to express each wrapper with Apollo's own extension functions. The scalar fields become `f(type).nullable().present()` and `input` becomes `NullableStringAdapter.present()`. The `Present<*>` guards stay exactly as they are, so absent fields still produce no key and `Present(null)` still writes an explicit null. The scalar encoding still comes from whatever `customScalarAdapters` holds for AnyHash and AnyScalar.

The order of the wrappers matters. `nullable()` has to wrap the scalar before `present()`, which mirrors the existing nesting. Reversing it would change the types and the behaviour. The `l2.Adapters` import goes, replaced by imports of `NullableStringAdapter`, `nullable` and `present`. The same swap has to happen in every other input adapter that uses `l2.Adapters`, including the ones that mix in `list` or the non-null `StringAdapter`. After that I should check whether `l2.Adapters` is still referenced anywhere. A test should serialize this input three ways: every field absent, every field present with null, and every field present with a value. The JSON for each should match what the adapter produced before.